The status and time chat view holders read a bare `WEEK` table for weekday names, and that name no longer resolves from the `chat.viewholder` package. Those holders should build their date labels from the weekday table that the chat room's message adapter already keeps, so the package compiles again and every holder shows the same day names.

In StatusViewHolder, when a status message needs a day label, the code builds a Calendar from the "yyyy-MM-dd" prefix of `message.time`. It reads DAY_OF_WEEK and indexes the unqualified `WEEK` with it, appending the result to `timeString`. The comment there notes that DAY_OF_WEEK runs from 1 (Sunday) to 7, so the table needs seven entries starting with Sunday. TimeViewHolder has the same lookup. The surrounding imports are being repointed at `chat.viewholder` and `chat.room2.MessageAdapter`, and after that `WEEK` no longer resolves here.

I could declare a private copy of the table in each holder, but two copies could drift apart. So I import `chat.room2.MessageAdapter` and read `MessageAdapter.week` in both holders. I still need to check that `week` is reachable from Kotlin as `MessageAdapter.week`. I also need to check that its indexing matches the 1-based DAY_OF_WEEK the code uses, or the labels shift by one day. A test should pin a known date, for example a Sunday, and assert the label.